Some screens look for the subtitle bar's factory under a shorter name than the one it exposes, so those callers do not compile. Let them create a subtitle bar by that name with the same arguments and the same result. At the same time, the bar height needs to come from the resource holder the rest of the project is moving to.

Today SubtitleBarWrapper offers createSubHeader, which builds the wrapper, sets the title, adds it to the container at the given position and returns it. Some callers probably expect a plain create with the same eight parameters. I mean to add create as a thin static overload that forwards every argument to createSubHeader unchanged. That keeps one real construction path, so behaviour cannot drift between the two names. ToolbarWrapper is getting the same kind of aliases, and AdHelper is too. I prefer this over renaming createSubHeader, because a rename would break existing callers.

Separately, addToAt reads the bar height through ResourceHelper.getPixelSize on every add. It currently uses Dimens.titSubBarHeight. The neighbouring wrappers now read their heights from ResourceIds2, so I switch the import and use ResourceIds2.titSubBarHeight. I need to confirm that this field exists in ResourceIds2 and points at the same dimension, or the bar's height would change. A test should check that create and createSubHeader give equivalent bars at the same position. It should also check that the added bar's layout height matches the pixel size of the sub-bar dimension.